When the order list refreshes, a record that is modifiable and also has status ORDER_SUCCESS or SUBSCRIPT has its index put into cachedOrders2 twice. It goes in once from the early modifiable check and again from the status check in the per-section branches. The duplicate entries make the cached list of selectable orders wrong for whatever reads it later. Each record's index should appear in cachedOrders2 at most once per refresh, while every modifiable record and every ORDER_SUCCESS/SUBSCRIPT record is still included. The comment near the modifiable check should stop describing the duplication as expected.

In the refresh loop, index is incremented for each entry in FutureOrders.orderRecords. If item.isModifiable() is true, the index is immediately added to cachedOrders2 as a string. Later, in four separate branches that build the order sections (one of them is labelled the MEGA branch, another is called the two-leg variant), the else path adds the same index again when the status is ORDER_SUCCESS or SUBSCRIPT. Nothing ties these two checks together. A record that is both modifiable and in one of those statuses therefore produces two entries, and the existing comment even says so.

I can see two ways to fix it. One is to switch cachedOrders2 to a set, or to test contains() before adding. Both touch the collection's type or add a linear scan, and I would first have to check how cachedOrders2 is declared and read elsewhere. The narrower fix keeps the early modifiable check as the one place modifiable records get added. Each status-based add then also requires !item.isModifiable(). That keeps insertion order the same for everything that isn't duplicated: a modifiable record still lands at the position where it was first added, and a non-modifiable success or subscript record still lands where it did before. I also rewrite the comment above the modifiable check so it says the later status checks skip modifiable records.

All four section branches carry the same status test, so all four need the guard. If I miss one, that branch keeps producing duplicates. The guard only affects the add into cachedOrders2. The OrderRecord that the branch builds for its section, such as orderSectionA, is built as before. Records that are not modifiable and not in either status are still left out. Calling isModifiable() a second time assumes it has no side effects and returns a stable value during the loop. That is probably true, but I should check it.

A test should fill orderRecords with a mix of records: modifiable with ORDER_SUCCESS, modifiable with SUBSCRIPT, modifiable with some other status, non-modifiable with ORDER_SUCCESS, and non-modifiable with some other status. It should cover the paths that reach each of the four branches. After a refresh, the test asserts that cachedOrders2 has no duplicates and holds exactly the indices of the modifiable records plus the non-modifiable ORDER_SUCCESS/SUBSCRIPT records, in the expected order.